The publication helpers for expiration date and media category do not build against the current metadata extensions. Audiobook rights and the schema.org type are now read as properties on Metadata, not called as functions. These helpers need to work with that form so the project compiles again. Their results must stay the same: LCP rights win over audiobook rights, and category precedence is unchanged.

Right now Publication.expirationDate() calls metadata.audiobookRights() as a function, and mediaCategory() calls schemaOrgType(this.metadata) in four of its when branches. The extension file now declares both as read-only extension properties on Metadata: audiobookRights returns R2AudiobookRights? and schemaOrgType returns MediaCategory?. So these call sites no longer resolve. The fix is to read them as properties, metadata.audiobookRights?.end and this.metadata.schemaOrgType. I could add function shims that wrap the properties, but that keeps two ways to get the same value. Reading the properties directly is simpler, and the rest of the codebase, such as PublicationAdapter and BookDetailParamModel, is being moved to the new API anyway.

The logic has to stay exactly as it is. The Elvis fallback still prefers lcpLicense rights over audiobook rights. The when still checks AUDIOBOOK or isAudioBook() first, then MOVIE, the Newspaper belongsTo, Periodical or PUBLICATION_ISSUE, and then BOOK or the type list. The property getter now maps through MediaCategory.fromSchemaType, so I should probably confirm that it maps the same schema strings as before. A test should pin down the precedence: a Newspaper with schema type Book still comes out as NEWSPAPER. It should also check that expirationDate falls back to the audiobook rights end when there is no LCP license, and is null when neither has an end.